The NFC click handler still types the fragment's open bottom sheet as the project's own InputDialog class. The sheet field across the app is moving to a standard AndroidX dialog type, and this handler should follow so it compiles and keeps dismissing the open sheet before a new one replaces it.

In NfcClickHandler, action code 1 reads fragment.bottomSheet into a local typed as dialog.InputDialog. If that local is not null, it calls dismiss() on it, so only one sheet shows at a time. The field's type is changing to androidx.appcompat.app.AppCompatDialog, as the ActionClickListener and ConnectClickListener updates show. Keeping the old local type would then fail to compile, or would need a cast that is neither needed nor wanted.

The handler only calls dismiss(), which AppCompatDialog already provides through Dialog. So I swap the import and the local's declared type and leave the null check and control flow as they are. The handler keeps no downcast to a concrete sheet class, so any AppCompatDialog subclass, such as a BottomSheetDialog, still works here. A test should check that action code 1 dismisses an existing sheet and does nothing harmful when bottomSheet is null. I should still look at the other action-code branches for any remaining use of InputDialog.